In GifLoader, the loops that collect decoded GIF frames use the cryptic local name `ff`. The frame-collection code in both the file-path and resource loading paths should read clearly. Behavior must stay exactly the same; this is purely a readability cleanup.

GifLoader has two near-identical blocks, one for a file path and one for a resource id. Each builds an ArrayList of GifDecode.GifFrame by looping from 0 up to gif.getFrameCount(), pulling each frame with gif.getGifFrame(i) into a local named `ff`, and adding it to gifSources before calling onFinish with either filePath or String.valueOf(res). The name `ff` tells a reader nothing, so I'm renaming it to `frame` in both loops so the intent is obvious at a glance.

I'm keeping this strictly a rename. Pulling the two duplicated loops into a shared helper is tempting, since the code clearly invites it. But that would change structure rather than naming and deserves its own change. The variable is local to each loop body, so nothing outside needs updating. No behavior changes, so existing tests of frame loading should pass untouched. A compile check covering both paths is enough.